On the news detail screen, when the article page fails to load (for example with no network), the WebView just sits blank and the user gets no hint that anything went wrong. Tapping a link inside the article may hand off to an external browser instead of staying in the screen. The injected-script asset read also never closes its stream.

Right now the WebViewClient only overrides onPageFinished, where it injects the script returned by readJsScript(). Load failures go through the default handling, so nothing on screen changes, even though the activity already has a noDataView that fits this case. I'll override onReceivedError, call super, and make noDataView visible. I'm using the WebResourceRequest/WebResourceError overload, which needs API 23; I should check minSdk, since older devices may only get the deprecated callback. It also fires for subresource errors, not just the main frame, so a broken image could show the empty view over a page that loaded fine. I accept that for now, but it's worth noting.

For links, I'll override shouldOverrideUrlLoading(WebView, String) to load the URL in the same view and return true, so navigation stays in the app. In readJsScript the InputStream is opened inside the try and never closed. I'll declare it before the try and close it in a finally block with its own IOException catch. A test should check that a failed load shows noDataView and that clicking a link keeps the WebView in the activity.